The community follow test never checks that my own profile shows the right following and follower counts. When I follow one user and one user follows me, the profile header should read 1 and 1 before I open either list. Without a check, a wrong or stale count can slip through unnoticed.

In CommunityMoreJobsTest the setup makes a fan follow the user by writing to server.store().follows. It then switches to tab 2, takes the MyProfileFragment, and taps llAttentNum to open the FocusFindFansFragment list. Nothing checks the counts in the profile header on the way. I want to assert tvAttentNum and tvFunsNum inside userProfileTitleView right after the profile is shown. That confirms the header reflects the server's follow data, and the list pages can be checked separately.

The counts probably arrive from an asynchronous profile load. So I first wait with runUntil until tvFunsNum reads "1", which guards against reading a placeholder or zero. After that I assert both numbers are "1". The follower side is the one the test just wrote, so it is the right thing to wait on. My own following count is expected to come from earlier setup in this test. This is test-only work, and the existing text helper and runUntil are enough. No new helper is needed.